The popup-owner wiring in ActionRunnable goes through a helper, ArrayUtils.toList, and then an unchecked cast to List<View>, just to loop over the layout and its root view. The loop should iterate those two views directly, so the code no longer needs that helper or the cast.

Right now ActionRunnable builds an arrayOf<View>(layout, layout.rootView), passes it through ArrayUtils.toList, and casts the result to List<View> before looping. For each view it calls androidx.lifecycle.O_2.h, ViewTreeUtils.attach and O_2.i with popupOwner. The list conversion adds nothing, since Kotlin can iterate an Array directly, and the cast is unchecked noise. I'll loop over the array as it is and drop the arrays.ArrayUtils import. Other files are moving off similar in-house helpers, for example CollectionUtils.listOf becoming CollectionsKt.listOf, so this fits that cleanup. Whether ArrayUtils is used anywhere else still needs a look before anyone removes it.

The behaviour stays the same. Both views are visited in the same order, layout first and then layout.rootView, and the same three calls run on each. If rootView is the layout itself, it is still visited twice, just as before. A test should check that after the popup shows, both the layout and its root view have popupOwner attached.